The market tab's discover feed has no unusual-moves card. The unusual-moves lists exist, but they can only be reached through the /market/quote/change route, so users browsing the market tab never see recent moves and have no way into the lists from there. The feed should show a card with the latest unusual moves of the alert types the user has on, newest first, with newly pushed moves going on top. A "More" link on the card should open the full lists. That makes the feature visible and reachable where users already look at markets.

Today the unusual-moves lists live in MarketQuoteChangeActivity. The existing test opens it through the route and checks three things: it opens on the route's market, it lists moves of the enabled alert types newest first, and a pushed move goes on top. The discover feed on the market tab is assembled from the view-model names in discoverModule, which currently lists the tools and AH cards. Nothing there points at unusual moves, so the feed has no entry to the lists.

The discover feed is built from that name list, so the natural fit is a new entry, MarketQuoteChangeViewModel, placed between the tools and AH entries, rather than wiring a view into MarketDiscoverFragment by hand. The view model does no loading of its own. It builds one Epoxy model for a new card view, GlobalPurchaseQuoteChangeView, and passes the feed's current market as its symbol. The card reuses MarketQuoteChangeListView, which already loads the list and handles pushed moves, so the ordering and push behaviour stay the same as on the lists page. I cap the card at five rows and mark it fixed-size. Its "More" button calls MarketQuoteChangeActivity.start with the card's market, so the lists open on that market's tab.

For the market, the card takes the symbol prop first and falls back to a "market" argument. When neither is set, the list view gets no market. I expect it then shows every market's moves, because the discover feed probably has no single market of its own. I still need to check what getCurrentMarket returns on the discover tab, because the new test assumes the all-markets result. The card reloads after props are set. On unbind it calls unBindQuoteChange so a recycled card stops taking pushes. I also turn tracking off for this module.

The card is a BaseFeatureView, which means getModuleName and the other overrides have to line up with what that base class expects. The Epoxy model class GlobalPurchaseQuoteChangeViewModel_ comes from the @ModelView annotation, so annotation processing has to run for the market module. The layout file market_view_global_purchase_quote_change has to provide the ids quote_change_list and tv_more.

The test should drive the real app. It marks the splash guide as shown, builds MainActivity, and selects tab 1. It then polls, with up to 250 rounds of short sleeps and main-looper idles, skipping each round in which MarketDiscoverFragment has no view yet. Robolectric does not lay out the RecyclerView by itself, so each round measures and lays out the feed at 1080 by 1920 and searches the view tree recursively for the card. Polling stops once the card's list holds at least four entries.

The test then pins down what a user would notice. The card lists four moves across all markets, and Tesla is first, which shows newest-first order with no market filter. Clicking "More" starts MarketQuoteChangeActivity, checked through the activity's next started intent. I update the class doc so it states that the card is an entry point to the lists.